The message screen's code is hard to follow because the lists behind its three tabs are called list, list2 and list3. The per-response buckets they are built from are called mlist1 to mlist5. Nothing in those names says which is the order, car or system tab, or which bucket holds sub type 1 versus the other sub types. Readers have to rely on the comments or trace the loop. I'd like these renamed so each name says what it holds. The screen must behave exactly as it does today: same grouping, same tab contents, same order.

Today the activity keeps three private fields, list, list2 and list3. The comments above them say the first holds the order tab groups for news type 1, the second the car tab groups for news type 2, and the third at most one group with every news type 3 entry. In getReadstatus, a successful response clears all three. The entries are then sorted into five local lists, mlist1 through mlist5. Types 1 and 2 are each split into sub type 1 and everything else, and type 3 goes into one bucket regardless of sub type. Each non-empty bucket is appended to its tab's list, and the adapter is pointed back at the order list. The tab click handler swaps the adapter between list2, list and list3.

The problem is only naming. The numbering in list/list2/list3 happens to follow news types 1, 2 and 3, but mlist3 belongs to the car tab and mlist5 to the system tab. The numbers do not line up with anything a reader can check without stepping through the loop. I want to rename the fields to orderGroups, carGroups and systemGroups. The locals become orderSubType1, orderOtherSubTypes, carSubType1, carOtherSubTypes and systemNews, so every use says which tab and which split it concerns. This fits the same readability pass going on elsewhere, where opaque names like listener1 or s4 are being replaced.

The code hints at a bigger rewrite. The type 1 and type 2 branches are the same split, so a helper that partitions by sub type, or a map keyed by news type, would remove duplication. I'm not doing that here. It would change the structure of the loop and the order of operations, and a rename I can verify by reading is worth more right now than a restructure that needs its own checking. The three separate if blocks stay as they are, not merged into an else-if chain, for the same reason.

The main thing to preserve is object identity. The adapter is built with the order list instance, and getReadstatus clears and refills that same instance. The comment notes the refill only shows once setItemList is called. So the rename has to keep the adapter constructed with the renamed order field, the clears must hit the same three objects, and the final setItemList must still pass the order list. The add order also has to hold: sub type 1 before other sub types on both the order and car tabs. Empty buckets must still be skipped, and entries with a news type outside 1 to 3 must still be dropped.

Because the fields are private, their uses should all sit in this class: initialization, the response handler and the onClick switch. I'll still search the class to make sure no stray list, list2 or list3 remains. The field Javadoc describes the contents rather than the names, so it can stay as written. The Chinese-commented line in the error branch stays untouched.

A test should pin the grouping rather than the names. Given a response with mixed types and sub types, the order tab should show the sub type 1 group first, then the others. The car tab should split the same way. The system tab should hold one group with all type 3 entries, and other types should appear nowhere. A bucket with no entries should add no row. Calling the load twice should not duplicate groups. Opening the screen should show the order tab's data without needing a tab click first.